The table status screen's code is hard to follow in places. The button field is called callWaiter, but in this fragment it actually reserves a table and carries the "reserve table" label. The 404 branch uses a bare number instead of a named HTTP status. The QR generator keeps its own black and white colour constants. The log message for an encoding failure misspells the charset as ISO_8850_1. Please clean these up so the fragment reads accurately and matches the tidy-up going on in the other fragments. Its visible behaviour must not change.

The fragment that shows a table's status holds a Button field named callWaiter. Every place that touches it is about reservation. In the free state it gets the reserve_table string and stays visible unless the awaiting time is too short, in which case it is hidden along with the finger. In the awaiting-reservation state it is made visible and then set to GONE. The comment there even calls it the "wait-for-waiter button". Anyone reading this would expect it to summon a waiter, and that flow actually lives in TableMenuFragment's requestWaiter. So I rename the field to reserveButton and update every reference: the binding in onCreateView, the click listener registration, and each visibility and text call. I also fix the comment so it speaks of the reserve button. The behaviour stays exactly as it is, including the odd visible-then-GONE sequence in the awaiting state.

While I'm binding views, the explicit casts on findViewById are redundant. With the generic findViewById the target type is inferred from the field, and WelcomeFragment and UserDetailsFragment already bind views without casts. I drop the casts for title, desc, the button, tableColor, qrCode, finger, progress and offerSlider. footer is a plain View and already has no cast. If the project's compile SDK or support library did not provide the generic signature this would not compile, but the other fragments suggest it does.

The error switch in the table-data callback matches on the literal 404 to call warnTableNotAssigned. I replace it with HttpURLConnection.HTTP_NOT_FOUND, which has the same value. This matches TableMenuFragment, where the 401 check becomes HTTP_UNAUTHORIZED. I prefer the JDK constant over a private constant in this class, because it documents meaning without adding yet another local definition. The other status cases in that switch should get the same treatment where they use literals, but that still needs a look.

In generateQR the class defines its own BLACK and WHITE as ARGB ints. android.graphics.Color.BLACK and Color.WHITE are the same values, 0xFF000000 and 0xFFFFFFFF, so I switch to those, delete the private fields, and import Color. The pixel output is unchanged. The UnsupportedEncodingException log line says ISO_8850_1. The charset is ISO-8859-1, so I correct the text to ISO_8859_1. Behaviour stays the same: the method still logs and returns null, and the image view is cleared.

Two small inline simplifications go along with this. In the offers callback, the temporary offerView is passed straight to offerViews.add. In the awaiting branch, the bitmap from generateQR(qrContent) goes straight to qrCode.setImageBitmap. A null result still reaches setImageBitmap exactly as before, so the cleared-image edge case is preserved. The Bitmap import is probably still needed for generateQR's return type and its local bitmap, so I leave it.

None of this should change what the user sees, so tests should pin down the unchanged behaviour. A 404 BizzareException from loadTableData must still trigger the not-assigned dialog and stop polling. In the awaiting state the reserve button must end up GONE and the QR must be set from "TABLE_<number>?<token>". In the free state the button must show reserve_table and hide when the awaiting time is too short. The generated QR pixels must still be pure black on white.